The bank interest screen is hard to read in two places. The interest formula divides the rate by a percent value built in a roundabout way. The keyboard call passes a bare magic number with a comment explaining it. Clean both up so intent is obvious, without changing behavior.

Right now the interest calculation builds `rate2` by turning the Float literal 100.0f into a Double, then computes `term * principal * (rate / rate2)`. The detour adds nothing. 100.0f is exactly representable, so converting it gives exactly 100.0. Writing `rate / 100.0` inline gives the same result and reads as a percent conversion. The empty-field handling, which defaults to 0.0, stays as it is, so blank inputs still give zero interest.

In the rate field's focus handling, `showSoftInput(rateEdit, 2)` depends on a comment to say that 2 means SHOW_FORCED. Using `InputMethodManager.SHOW_FORCED` directly removes the need for the comment and keeps the same flag value. The string "input_method" lookup could also become a constant, but I'll leave it alone to keep this narrow.

A test should confirm that interest and amount are unchanged for sample inputs, including empty fields.